The com.hisrv.lib.net networking library has renamed its types, and the app's auto sign-in callback still compiles against the old names. It has to build against the current library again, while keeping its sign-in handling exactly as it is today.

AutoSigninCallback implements HttpTask.OnResponseListener, and its onResponse takes an HttpResponse, which it casts to LoginResponse. It then branches on errorCode and status. The networking library now offers Response and Request, with Request.Callback as the listener. The other callbacks in this package move the same way, so this class has to follow. The most direct fix is a rename: swap the imports, implement Request.Callback, and change the onResponse parameter to Response. I don't want an adapter that keeps the old names alive, since the sibling callbacks are being moved outright. The sign-in logic should not change.

One edge case is the cast to LoginResponse. It only works if LoginResponse now extends Response, which probably needs checking in the api package. Elsewhere errorMsg becomes errorMessage, so I need to check whether the rest of this class reads errorMsg too. I also need to check that errorCode and status still exist. A test should run a successful and a failing LoginResponse through onResponse and confirm the same outcomes as before.